The Robolectric test driver for the community module can only hand back the next screen the app starts, already created as an Activity. Some flows, such as creating a team and then opening its chat, only need the started intent and its extras (for example the team id passed as "account"), and building the target screen in tests is unnecessary or awkward. Tests also have no way to check which messages ended up in a chat session in the IM cloud, such as the tip a new team's chat gets. Tests need both.

Today `next()` waits until Robolectric's shadow application reports a started activity, which covers ARouter running its interceptors off the main thread. It then passes that intent straight into `start`, so callers always get a created Activity. A team-creation test needs the new team's id from the intent's extras, and it probably never needs the chat screen itself. So I split the wait out into its own function, `nextIntent()`, which returns the intent. `next()` becomes a one-line wrapper that calls `start(nextIntent())`. Existing callers keep the same behaviour, and the wait logic lives in one place instead of being copied.

For checking chat content I want a helper that reads a session's messages the way the signed-in user would see them. The SDK's `MsgService.queryMessageListEx` takes an anchor message. An empty message built with `MessageBuilder.createEmptyMessage(sessionId, type, 0)` anchors at time zero. I query with `QueryDirectionEnum.QUERY_OLD`, a limit of 100 and ascending order, so the result comes back oldest first. The call is asynchronous, so the callback fills in a nullable list and I reuse `waitUntil` until it is set, just as `nextIntent` does.

On `onFailed` or `onException` I set an empty list rather than throwing. Tests should then fail on their own assertions, not hang or time out in the wait. The downside is that a query failure looks the same as an empty history, which is acceptable for a test helper. The limit of 100 caps what tests can see, and that is plenty for short scenarios. I also need the extra imports: `RequestCallback`, `MessageBuilder`, `MsgService`, `SessionTypeEnum`, `IMMessage` and `QueryDirectionEnum`. The new team test should pin down that creating a team produces an intent carrying the team id, and that the team's details are queryable in the IM cloud.